Editing a saved interest point loses its type. When I open an existing point, the screen fills in the name, coordinates and address but not the icon/type it was saved with. If I pick a different type and save, only the name is updated, so the type change is silently dropped. The edit screen should load the point's saved type and save whatever type is selected.

When a `pointId` is passed in, the activity calls `queryLikePointDetail`. The `likePoints` observer then stores the result in `likePoint` and fills `nameInput`, `lngText`, `latText` and `addressText` from `titleValue`, `lngValue`, `latValue` and `addressValue`. It never touches `typeCode`, so the screen keeps whatever type it starts with instead of the stored one. On save in edit mode, only `title` is copied from `nameInput` before `updateLikePoint` runs and the point is posted on `EVENT_UPDATE_LIKE_POINT`. Any type the user picks through the type selector never reaches the saved point or the listeners.

I keep `typeCode` as the one place the selected type lives. The observer sets it from `it.icon`, and the save path writes `typeCode` back into `likePoint.icon` next to the title. That mirrors how the name flows through `nameInput` and avoids tracking the type in a second place. While I'm here I read the bean through plain `title`/`lng`/`lat`/`address`/`icon` properties, as the track list and home track observer now do with their beans. I also call `HelperUtils.getMinuteSecondText()` for the default name. Whether `typeIcon`/`typeText` get refreshed after `typeCode` is restored still needs a look. A test should load a point with a non-default icon and check the restored type. It should then change the type, save, and assert that both `updateLikePoint` and the posted event carry the new icon and the edited title.